When the generated filter code parses literal values for a column of type bigint, any value beyond the 32-bit integer range fails to parse. Bigint columns need to accept the full 64-bit range so filters on large identifiers or counters work correctly.

Right now the type check treats tinyint, smallint, int, bigint and binary the same way: each literal string is turned into a number with Integer.parseInt and added to iList. For bigint that is wrong. Any literal outside the int range throws a NumberFormatException, so a filter on a large bigint value breaks code generation rather than producing a valid filter.

I'm moving bigint out of the shared condition into its own branch that uses Long.parseLong. I'm not switching every integer type to Long, so the smaller types keep the Integer values they produce today. That means iList will hold both Integer and Long objects, so I still need to check its declared element type and whatever reads it later, for example formatting or a cast to Integer. A test should filter a bigint column on a value above the int maximum and check that it parses and comes out intact. It should also confirm that int columns behave as they do today.